Several dialog fragments in the app (BindingDialog, BindingAlertDialog, QuitDialog, OpenNotificationDialog, the give-up dialogs, the card-compose entrance dialog and others) each carry the same block of window-sizing code in onStart. That code gives a transparent background, centred placement, 80% of screen width and wrap-content height. Because it is copied everywhere, any tweak means editing every dialog and risks drift. The dialogs should get this shared window setup from one place while looking exactly as they do today.

Today each DialogFragment's onStart fetches the dialog's Window through Objects.requireNonNull(getDialog()). It sets a ColorDrawable(0) background and reads DisplayMetrics from the activity's window manager. It then sets gravity CENTER, width to 0.8 of widthPixels and height WRAP_CONTENT on the layout params. BindingDialog differs in one small way: it prefers its stored activity field and falls back to requireActivity(), while the others call requireActivity() directly. I plan a single static helper, DialogUtil.fitWindow, that takes the fragment, so every dialog's onStart becomes one call. A base dialog class would also work, but it would force a change of superclass on every dialog and clash with any that already extend something else.

The helper must reproduce the same four settings exactly, or the dialogs will visibly change. It also needs a sensible way to get the activity, since BindingDialog's field fallback goes away. Using the fragment's own activity should be fine because onStart runs while the fragment is attached. Once the block moves, the DisplayMetrics, Gravity, Window and WindowManager imports in each file become unused and can go. Other dialogs not yet reviewed probably hold the same block and need the same edit. A test should check that the window ends up centred, with width equal to 80% of screen width and wrap-content height.